The daily challenge wheel dialog has two small code-health problems. The rewarded-video loader casts the host activity into a local variable that is never used. The private helper run after coins are spent has a name that no longer describes the step it is meant to perform. Both should be tidied without changing behaviour.

In `loadRewardedVideoAd`, after the premium early return, the code casts `getActivity()` to `MainActivity` and stores it in `mainActivity`. Nothing in the method uses that variable, because readiness is checked through the static `MainActivity.isAdsSdkReady()`. I'm dropping the cast. As a side effect, if the host were ever not a `MainActivity`, this method probably would no longer throw a `ClassCastException` at that point.

The helper `showAdIfEnabled(Activity)` is private and gets a new name that matches its intended role. Its one call site is in the premium/subscriber branch, after `UserMgr.spendCoins(CoinMgr.getCoinReward())` succeeds and `refreshDailyChallenge()` runs, and before `showDifficultyPicker()`. Since the method is private, only this class can call it, but I'll still search the file for other references. I'm not changing the body, which still begins with the `SoodexApp.isAdsAllowed()` / `getContext()` guard. The rest of the body is worth a look to confirm the new name fits. A test should pin down that a successful coin spend still refreshes the challenge, still calls the helper, and still opens the difficulty picker, and that rewarded-ad loading still bails out when the SDK isn't ready.